In the card info screen's close-card flow, the progress fragment for the block request is held in a variable named f2, which says nothing about its role. Give it a descriptive name so the close-card code reads clearly, keeping behaviour exactly as it is.

When the user closes a card, QVPCardInfoFragment configures a QvcBlockRequest with IdHolder(infoAdapter.getCardId3()), wraps it in a ProgressFragment through newInstanceForRequest, attaches its own ProgressListener and shows it with getFragmentManager(). The local is called f2. Since this listener, and not the fragment itself, handles the block result, a reader needs to see at a glance which progress fragment this is. I am renaming it closeProgressFragment to match the success toast qvcCloseCardSuccess and the close-card intent. Names like view1 or arg0 are being replaced elsewhere in the same spirit.

The rename is local to this case branch. It touches only the declaration, the setListener call and the show call, and the listener body and the comment above it stay as they are. A duplicate name inside the same scope is a compile error, so I have to make sure no other local in that method already uses closeProgressFragment. Behaviour does not change, so no new test is needed. Building the project and running the existing tests for the close-card path is enough.